In the template home fragment, the two item-click handlers that copy a template into the app cache and share it use misleading names. The cached template folder is called something like an "external path", although it lives under the app's cache directory. The shared file's Uri is named as if it were always an image, although the files are documents. Each loader callback also reassigns its own parameter just to make a final copy for the listener. I want these names and this flow to read plainly, with exactly the same behaviour for users: same files, same share sheet, same five-item cap.

Right now each of the two `onNext` callbacks in this fragment, one feeding `adapterHuiyihome` and one feeding `adapterGengduhome`, overwrites its `mubanList` parameter with `mubanList.subList(0, Math.min(5, mubanList.size()))` and then copies it into `final List<Muban> list` so the anonymous `OnItemClickListener` can capture it. Inside each listener a `File` named `outexternalpath` points at a "muban" folder under `requireActivity().getCacheDir()`, and it is created with `mkdirs` when it is missing or is not a directory. The asset is copied there under its last path segment, and the result is wrapped by `BaseConfigFileProvider.getUriForFile` into a variable called `imageContentUri`. That Uri then goes into an `ACTION_SEND` intent, both as `EXTRA_STREAM` and for its MIME type lookup.

Nothing here is broken. The trouble is that the names point readers the wrong way. `outexternalpath` suggests external storage when the folder is in the private cache, and anyone auditing where files land could be misled. `imageContentUri` suggests images, but these are templates such as the ".docx" example in the comments, and the type comes from the provider. Reassigning a parameter and then aliasing it adds a step that exists only so the listener can capture the list.

I'm going with the smallest fix the code allows. I'll declare `list` directly from the `subList` call and leave `mubanList` alone. The listener still compiles because `list` is never reassigned, so it is effectively final, which is all the anonymous class needs; the explicit `final` isn't needed. I'll rename the folder to `templateDir` and the Uri to `uriForFile`, matching the method that produces it. I'm not pulling the two nearly identical click handlers into a shared helper, even though the duplication invites it. That would be a structural change with its own risks, such as which `list` each helper closes over, and I want this pass to be purely about naming. The empty `if` branch around `mkdirs` has the same awkward shape, but I'll keep it as it is for the same reason.

The edge cases are the ones the existing comments describe, and they should come through untouched. `subList` is still a view of the loader's list, and the listener still reads from that same view, so a tapped position maps to the row the adapter shows. Lists shorter than five, or empty ones, behave as before. Both lists still share one "muban" cache folder, so assets with matching names still resolve to the same file. The authority string, the `copyFile` call and the chooser title built from `outfilepath.getName()` are not touched.

Every use of the renamed variables has to follow: the `exists`, `isDirectory` and `mkdirs` calls, the `outfilepath` constructor, and both the `putExtra` and `getType` calls inside the `invoke` blocks, in both handlers. The surrounding comments already describe the intent without the old names, so they can stay. In the Kotlin `MbItemFragment`, the `map` lambda on `Observable.just(1)` names its parameter `p0` but never uses it. I'll change it to `_` and adjust the comment so it no longer mentions `p0`; that is the same kind of tidy-up.

Since the behaviour should be identical, a test should pin down what users see. Given a loader result of more than five templates, the adapter gets exactly five. Tapping position N copies the Nth template's asset into the cache "muban" folder under its last segment. The share intent carries that file's provider Uri with the MIME type the resolver reports. Running the same check for the second adapter confirms both handlers still match.